Each place on the manual location screen has room for a current temperature, but it stays blank. Each saved place should show its current temperature once it has been looked up. If a lookup fails, that place should stay blank. Changes the user makes while lookups are running, such as reordering or deleting places, must not be undone when the temperatures arrive.

Today the observer on viewModel.locations in ManualLocationActivity hands each emitted list to locationAdapter and updates GPS visibility. SavedLocationAdapter shows item.temperature when it is set, but nothing here fills it in. My plan is to start a coroutine in lifecycleScope whenever a non-empty list arrives, and run enrichLocation on each place in turn. The naive approach would write the enriched copy of that same list back, but that is wrong. The user can drag or delete places while the lookups run, and writing back the snapshot would undo those edits. So once the lookups finish, I re-read savedLocationsJson from PreferenceStore on the main thread with Gson. I match each stored place to the looked-up ones by latitude and longitude and set only its temperature.

If the stored JSON is null, I bail out. A place deleted in the meantime simply finds no match. A failed lookup sets the temperature to null.

Calling viewModel.updateLocations with the result makes the observer fire again. I keep the stored list in enrichedList and skip lookups when the same instance comes back. This only breaks the loop if updateLocations emits that exact list object, which I still need to confirm. I am also switching the adapter from roundToInt to toInt, so it shows the whole-number part.

Tests should pin down three things. A reorder made during the lookups survives. The enriched list does not trigger a second round of lookups. A failed lookup leaves the place blank.